The search screen should show how many results each tab found: records, hashtags and people. Today the view model keeps its paging sources and result streams private, and it offers no single value per tab to read a count from. Code outside the class, including the activity's helpers, cannot get at them. Each tab needs a plain total that can be bound for display, so users can see how large each result set is.

Right now `SearchViewModel` holds `searchQuery`, `mSearchTagPagingSource`, `searchRecordsResult` and `searchUserResult` as private vars. The records and users data sources are already public but nullable, and the tag paging source is private. There is no single expression that yields a count for a tab, and nothing handles the case where no source has been created yet. The search helpers that work with the activity and view model probably live outside the class, so the private members block them. That matches the activity's adapters, tabs and `mSearchJob` being opened up alongside this.

I'll add three read-only `Int` properties: `recordResultTotal`, `tagResultTotal` and `userResultTotal`. Each reads `total` from its source and falls back to 0 while that source is null. I prefer these getters to having callers dereference the nullable sources themselves. Property references need a non-null `Int`, and keeping the null-to-0 rule in one place stops each caller from choosing its own fallback. I'll also drop `private` from the fields those helpers need. I'll add `searchRecords()` and `searchUser()`, which return `SearchRecordsFactory(this)` and `SearchUsersFactory(this)`, so outside code can build the factories without reaching into the view model's internals. `insertHeaderItem` comes in next to `insertFooterItem` for the paged streams.

The main edge case is reading a count before any search has run, or after a source has been dropped. Both must give 0 and must not throw. The activity code that reads `MViewModel` also needs checking, since the base class generics and the field name are changing. A test should check that each total is 0 while its source is null and matches the source's `total` once it exists. It should also check that each factory is built around this view model.